The weather tests point the weather services at the stub content server from inside each test, after the application has already started. The application should read the server setting itself at startup, so that every weather test runs against the content server in the same way.

Today WeatherEdgeTest calls WeatherTestSupport.pointWeatherAtServer() at the top of its test body, and the other weather tests call it too. That runs after EasyController has already started. EasyController can now redirect the weather services at startup: when the "edge.server" system property is set, it sets weatherItems, OpenWeatherMapUrl.head and AccuWeatherMethod.ipLookupUrl to that server. Nothing sets that property early enough, though. So I start ContentServer in a static @BeforeClass method, which runs before Robolectric creates the application for each test. I expect ContentServer.start() to set "edge.server", but I still need to confirm that, and also that starting it a second time does no harm.

I use the same @BeforeClass method in CitiesWeatherActivityTest, SelectCityActivityTest and WeatherRulesTest. WeatherRulesTest now clears ContentServer.REQUESTS in the AccuWeather fallback test, so the request counts start from zero. The edge test should then show "Paris" on the panel when the Paris snapshot comes from the server.